Our activities are full of explicit casts on every `findViewById` call, such as `(Button)`, `(GridView)` or `(WheelView)`, on both activity and dialog lookups. The build toolchain probably reports these as redundant, and they make the view-binding code noisy. I'd like the redundant casts dropped across the activities, starting with the question-writing screen and its image grid, edit dialog and city picker. Nothing should change at runtime. The screens must look and behave exactly as before. The goal is less noise and fewer warnings, so real problems stand out.

In this activity every view lookup is wrapped in an explicit cast. That covers the GridView `noScrollgridview2`, the edit dialog's `cancelBt` and `trueBt`, the adapter holder's `bt`, and the city picker's `WheelView` and two buttons. The project probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic and returns whatever `View` subtype the target expects. That would make these casts redundant, and they would show up as warnings. The same pattern appears in the sibling activities that write posts, order details and thread details, so I am treating this as one sweep rather than a single-file fix.

The fix is to let type inference do the work wherever the result goes straight into a typed field or local. Fields like `gridview`, `cancelBt` and `trueBt` are already declared with the concrete type. Locals like `final WheelView city` and `final Button bt1` carry their type on the left. In all of these the inferred call resolves to the same type the cast named. I am not using a view-binding library or a helper method here. That would reach far beyond removing noise and would alter how views are wired up.

I have to be careful where inference has no target type. If a result is chained, passed to an overloaded method, or fed into something generic, the cast is still needed or the call won't resolve. The cases I am touching are all plain assignments, so they are fine. I'm also leaving other lookups in this file as they are for now. These include `holder.image` and the `HorizontalScrollView` lookup that still carry casts. They are worth a look in a follow-up, but nothing forces them into this sweep. Runtime behaviour stays the same. A generic lookup that returns the wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still gives null.

Verification is mostly the compiler. The module has to build cleanly and the redundant-cast warnings for these lines should be gone. Beyond that, a quick manual or instrumented check should open the question screen, add images to the grid, trigger the edit dialog's confirm and cancel, and open the city wheel and submit. That pins down that the same views are still found and wired to their listeners.